Two sync threads started at almost the same moment can both get past the "already running" check and sync at the same time. Only one sync should run, and any other attempt should just show the "Synchronization" toast and quit. Running two at once can corrupt or duplicate the synced images and table data.

Right now run() reads the static currentThread field. If it is non-null, run() shows the toast and returns. Otherwise it assigns itself in a separate step. Between that read and the write, a second thread can do the same read, see null, and go on, so both threads sync. The field is a plain static, so one thread's write may also not be seen promptly by another. I want the check and the claim to be one atomic step. The smallest fix is to wrap both in a synchronized block on MySyncDisplayThread.class and to make the field volatile. Making it volatile also covers any reads outside the block, probably the reset at the end of run() and other places that test whether a sync is active. I am not adding a new lock object because the class monitor is already a clear, shared choice.

The early return must still skip the reset at the end, so a rejected thread does not clear the marker of the thread that is running. That comment and behavior stay as they are. The toast now fires while holding the lock. That should be fine as long as myToast does not block on something that waits for this class monitor, which I should check. A test should start two threads at nearly the same time and assert that exactly one of them syncs, the other only toasts, and currentThread ends as null only after the winner finishes.